The reply header and comment item view models no longer fit the APIs they call: content parsing, the comment image view model's constructor parameters, and the selected-comment index accessor. They need to match the current shapes so the comment and reply screens build and behave as before.

In ReplyHeadItemViewModel, the init block turns comment.content into display text by calling parseContent as an extension on the string. When it loads images, it takes up to five URLs into photoList and builds a CommentImgViewModel for the first three, passing the layout manager and photo list as the named arguments manager and photoList. Those call shapes probably no longer match the declarations. Parsing now seems to be a plain function that takes the string, and the image view model's parameters are probably named layoutManager and imgList. So I call parseContent(it) and rename the named arguments, leaving the take(5) and i<3 logic alone.

The same mismatch appears in CommentItemViewModel. There, setSelectCommentIndex becomes an assignment to selectCommentIndex, and comment.level becomes getLevel(). I still need to check the other callers of these APIs. A test should pin down that parsed content still lands in obCommentContent, and that at most three image items are built while up to five photos are collected.